In the live list, a stream that has no products sometimes shows the price and product image of another stream. This happens when its row reuses a view that earlier showed a stream with a product. A stream without products should show no price and no product image.

In convert, LiveListAdapter reads p.getProducts() and only binds the first product when the list is non-null and non-empty. In that case it sets tv_price and loads iv_product through GlideUtils.loadImageOrGif. The existing comment says it outright: a null or empty list leaves both views as the recycled row left them. Because BaseQuickAdapter reuses view holders, a row for a product-less stream inherits the previous stream's price and thumbnail.

The fix is an else branch that clears tv_price to an empty string and sets iv_product's drawable to null, plus a comment update. I am not hiding the views with visibility changes. That would need restoring visibility in the other branch and could shift the layout. One thing still needs a look: a pending Glide load started for the earlier binding might still land on iv_product after the clear. A test should bind a row with products, rebind it with a null list and then an empty list, and check that the price is empty and the image drawable is null.